The object-store client can only upload a local file, asynchronously, with the result posted to the main thread. The new health-data sync needs more than that. It has to read a day file already on the server, merge new records into it, and write the merged text back, all from a worker thread that waits for each answer. Without a way to read and write text directly and synchronously, the per-day merge upload and the day-file download cannot be built.

Today OssService has a single path for uploads. It checks the file at localPath, guesses a content type from the name, and builds a PUT request to Host.getServiceUrl() plus "oss/", the bucket and the objectKey, with the user's token as a header. It enqueues the call on a lazily created OkHttpClient and posts the result back through mainHandler. The health store's upload and download run on HiDataManager's single worker thread and need to read a day file, merge into it, and write it back in order. A callback delivered on the main thread would break that sequence, so I want blocking calls. I'll add putText, which sends the string as an "application/json" body and returns whether the response was successful. I'll add getText, which returns the body string on success and null otherwise. Each call closes its response with use.

Since three places now build the same URL and token header, I'll move that into a private request(objectKey, bucket) builder and have the file upload use it as well. The upload should keep its behaviour; only its request construction is shared. Any non-success status reads as "no file" from getText, which the merge logic probably treats as starting empty. An IOException from execute propagates to the caller, who needs to catch it.

Tests should check that putText sends a PUT with the token header and a JSON body, that getText returns the body on 200 and null on 404, and that the file upload still hits the same URL.